Several classes look up SQL join fragments, voyage lookups and basic row operations on the database accessor under names it does not offer, so those call sites cannot resolve. The existing helpers already build the right joins, answer the voyage questions and run inserts and updates; they are only known by other names. The accessor should answer to the names callers use, with exactly the same results as the current helpers. Callers also need a raw query whose failure reaches them, unlike the current query helper. The voyage data layer needs readers for a voyage's group row and its basic row.

Today DatabaseAccessor exposes SQL-fragment builders such as joinGuideCity, joinPoiCity, joinPoiTranslation, joinCategoryTranslation, joinCityArea, joinPicture, joinVisitRelations, joinTripRoleRelation and joinTripRelation. It also has static voyage lookups that forward to app.voyage.VoyageDao, for example loadMainVoyageCode, which calls loadMainVoyageIdentifier. Callers elsewhere ask for the same behaviour under other names: guideJoins, cityJoin, joinSelectedCities, localizedPoiJoin, tripItems, relationJoin, loadFirstMainVoyageId, readVoyageGroup and so on. Those names do not exist on the accessor, so the calls cannot be resolved.

I could rename every call site to the existing helpers. But the callers are spread across files, and several names map to the same helper: three map to joinGuideCity, two to joinCityArea and two to joinTripRoleRelation. So I am adding thin static forwarders on DatabaseAccessor instead. Each one only calls the existing helper and returns its result, so the SQL text stays identical and nothing needs review twice. The voyage lookups follow the pattern loadMainVoyageCode already uses and forward to VoyageDao. In VoyageDao I add readVoyageGroup and readVoyageBasic. They read ZVOYAGE_ZIDMTRIP, the group id, the group info text, the name, the identifier and the ZTI_T_ROLE start and end dates into a TaltaNixState, and they mark it a group trip when the group id is above zero. getInstance forwards to TripDatabase.getInstance. insert and update forward to insertRow and updateRows, with the update arguments passed through in the same order.

Two forwarders are not plain renames and need care. joinLanguage does not build a join, despite its name. It returns quote(language), the language as an SQL string literal, and I document that so nobody splices it in where a join clause is expected. rawQuery differs from rawQuery2: its doc says a failure reaches the caller, so I do not wrap it in the handling rawQuery2 uses. It reaches the writable database by casting this.manager.target to MultiHandler and that handler's target to DatabaseUpgradeHelper. If the manager is ever wired with a different target, the cast fails at runtime, so it is worth checking that every accessor is built that way. I make rawQuery, insert and update final so subclasses cannot change what they forward to.

Other files move along with this. SqlFormatter gains appendTranslatedColumns, another alias for appendCoalesce. Statement classes such as SafetyScoreDetail switch from app.sqlite.DatabaseStatement to app.sql.DbStatement, with setString and setInt becoming bindString and bindInt. Any remaining call sites of the old statement type probably need the same update.

Tests should show that each alias returns exactly the same string as its target for the same arguments, including the alias-parameter variants. joinLanguage should return the quoted literal. rawQuery should let an exception from bad SQL reach the caller. insert and update should pass their arguments through unchanged. The two new readers should set isGroupTrip from the group id and convert both role dates.